The wallet detail test has its own private helper that opens the calendar dialog from the toolbar, sets the start and end dates, and confirms. We are adding more wallet tests, such as a withdraw flow test that checks the withdrawal history screen, and they need the same date-range picking step. Today that step can only be used from the wallet detail test. Picking a date range should be available to every wallet test from the shared test utilities, so the steps are not copied and all tests drive the calendar dialog the same way.

Right now WalletDetailTest has a static pickRange(Activity, LocalDate, LocalDate). It clicks wgt_tb_right on the given screen and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is a CalendarScreenDialog, calls updateDate on the dp_start and dp_end DatePickers, and clicks tv_sure. The test uses it twice: once to narrow to January 2020, and once to reset to today. Because it lives in this class, the new withdraw test would have to copy it or reach into another test class. The new test builds a WithdrawDetailActivity and will probably need to filter it by date. Neither option is good.

Wallet is already the shared package-private helper. It has click, text, rows, started, login and call, so pickRange belongs there too. I am moving the body as it is, with the same dialog lookup, the same class assertion and the same month offset of getMonthValue() minus one, since DatePicker months are zero-based. Keeping it unchanged means the existing detail test does exactly the same thing. I am not generalising it to take a dialog or separate pickers. Every caller opens the range from the same toolbar button, so the Activity parameter is enough. The self-call Wallet.click inside it is redundant once it lives in Wallet, but it does no harm.

Wallet needs new imports: assertEquals, Dialog, DatePicker, CalendarScreenDialog, ShadowDialog and LocalDate. It already imports Activity, so the parameter can use the plain type instead of the fully qualified one. WalletDetailTest then drops its Dialog, DatePicker, CalendarScreenDialog and ShadowDialog imports, and its two calls become Wallet.pickRange. The tab helper stays where it is. It still depends on getLatestDialog returning the calendar just opened, so any caller must click the toolbar button on a screen that actually shows CalendarScreenDialog. The class assertion will catch a screen where it does not.

For verification, WalletDetailTest should still see zero rows after the 2020 range. It should still see 20 income rows and 1 withdrawal after resetting to today, with "+1" on the first withdrawal. WithdrawTest can then call Wallet.pickRange wherever it filters history.